With the grenade gun equipped, picking up the laser power-up and letting it run out leaves the hero firing the wrong ammunition: the first shot after the laser ends should be a grenade again, but it probably comes out as a plain bullet. Players who chose and unlocked the grenade gun should get it back as soon as a power-up's ammo is spent. The run tests also always play with the first gun, so they need a way to play with another one to cover this.

In the game, once every ammo counter (straightBullets, angleBullets and laserBulletsTime) reaches zero, the hero should go back to its base region. Plain bullets should replace the shot sprite only when gun 1 is equipped. My reading is that the revert currently puts plain bullets in place whatever gun is equipped, which would explain the grenade gun losing its grenades after a laser. So the bullet reset has to be guarded by equippedGunNumber == 1, and the hero's region reset should stay as it is. That still needs checking against the full firing code.

For the test, play() currently goes menu, New game, Play, with no gun choice. The level's weapon arrows keep their place between launches, so I can't assume the selection starts on gun 1. Before Play, I tap weaponBkwdBtn twice to get back to the first gun, then tap weaponFrwdBtn gun − 1 times. A field gun defaults to 1, so the existing tests only get the two backward taps and otherwise behave as before. I'm assuming two backward taps always land on gun 1. If the arrows wrap around rather than stop, that needs a look.

The new test unlocks the grenade by writing "grenade" = "1" into the shared prefs before launch and sets gun to 3. It picks up powerReg and checks that the first shot uses fireReg3. It then sets laserBulletsTime to 2 and waits for three things: the hero back on cowBoyReg2, the game not suspended, and no shot in flight. The next shot must use fireReg2. The test should pin down exactly that first post-laser shot, because that is where the wrong sprite would show up.